The success dialog that counts down on its confirm button and then closes itself uses names that describe a value rather than a role. The countdown constant's name bakes in the number three, so it would become wrong if anyone changed the duration. The tick counter's name suggests it holds a time when it actually counts posted ticks. I want these renamed so the names say what they mean, with the class and runnable comments updated to match. The countdown behaviour itself must stay exactly as it is.

Today CheckResultDialog keeps a private constant SECOND_3 set to 3 and an int field mPostTime. In show(), after super.show() the confirm button gets its label formatted with the constant, mPostTime is incremented, and mCountDownRunnable is posted through the application object with a one-second delay. The runnable returns early if the dialog is not showing. When SECOND_3 <= mPostTime it dismisses. Otherwise it sets the label to the difference, increments the counter, and reposts itself.

The trouble is only in the naming. SECOND_3 is named after its value, not its purpose. Changing the duration would leave a misleading name, or force a rename everywhere it is used. mPostTime reads like a timestamp or a duration, but the field comment already says it counts posted ticks. I am renaming them to COUNT_DOWN_SECONDS and mPostCount. I am not switching to the shared Constant class, even though it already provides SECOND_1. That class appears to hold millisecond delays for postDelayed, while this value is a tick count shown to the user. Mixing the two would blur units.

Each use of the old names has to change: the constant declaration, the label formatting in show() and in the runnable, the comparison, the subtraction, and both increments. The class Javadoc mentions the constant by name, and the runnable's example comment mentions the counter, so both comments need the new names. I am leaving the counter's existing quirk alone here. It is never reset, so a later show() on the same instance continues from the stored count. That is out of scope for a rename, and the field comment still describes it accurately.

Since no behaviour changes, a test should confirm the sequence is unchanged. On the first show() the label shows 3. After one second it shows 2, after two seconds 1, and at three seconds the dialog dismisses. If the dialog stops showing early, the runnable stops. A clean compile confirms that no code reference to the old names is left.